On the 资金调拨 (fund transfer) screen, a 转入 of 1,200 right after a 转出 of 1,000 on account 880005 froze the program. The scene's layout breaks because threads other than the JavaFX thread change what the screen shows. The server push subscription and the screen's timers both do this. They update the 可转入 and 可转出 amount fields, the position table, the query button and the transfer status. Both transfers should complete, and the central counter's amount should move by the net of the two. Every change to these fields should happen on the JavaFX thread, so the screen stays responsive.

Today TransferFundPart's initialize subscribes to "server.sub" and calls onPush(tag) directly on the push thread. That handler probably ends up setting the bound 可转入 and 可转出 text fields. Several java.util.Timer tasks also touch JavaFX state from the timer thread. btnCool re-enables btnQuery. The delayed refresh after a query calls setFundOutAllText and tablePosition.refresh. The second look at the account sets txtFundOutAll and calls againFundRequery. The transfer tasks call status.set(false). JavaFX expects the scene graph and its bound properties to change only on the FX application thread. Changing them from these threads corrupts layout, and that explains the freeze.

The smallest fix is to wrap each of those UI-touching calls in Platform.runLater and leave the timers and the subscription as they are. I could replace the Timers with a Timeline or PauseTransition, but that would restructure timing logic in many places. runLater keeps the existing delays and the work each task does other than againFundRequery off the UI thread. The available string is still computed on the timer thread, which is fine because it is plain data. onPush as a whole moves onto the FX thread rather than me picking out its individual setters. simpleStringProperty is still set on the timer thread in the transfer tasks. That is probably acceptable only if nothing in the scene binds to it, and it still needs a look. The comments in btnCool and the refresh task currently say these run off the FX thread, so they need updating too.

The test should reproduce the exact sequence. It selects 880005, requeries, and records the central amount. It attaches listeners on txtFundInAll and txtFundOutAll that record any change made off the FX thread. Then it does 转出 1000 followed by 转入 1200, requeries, and awaits the amount dropping by 200. It then waits past the 3-second second-look timer and asserts that no off-thread changes were recorded.